The gallery view activity's members injector exposes its static field-injection helpers under single-letter names, a through h. Someone wiring dependencies or reading a stack trace cannot tell which field each one sets without opening it. Names like these also make it easy to pass the wrong dependency to the wrong helper. Each helper should be named after the field it fills, in line with the descriptive names the other members injectors in the app are moving to. Behaviour must stay exactly the same: every helper keeps its parameters and writes the same field.

Right now the injector has eight public static methods, a through h. Each takes the GalleryViewActivity and one dependency and assigns it to one field: collageUtilProvider, log, mBundleHelperProvider, mConverter (through a cast to AbstractFileActivity), mPep, mShareUnsyncHandler, mThumbnailCacheManagerProvider and remoteDataEndPointProvider. Nothing in those names tells a caller which field a call writes. Two of the parameters are loosely typed Provider values, so the compiler will not catch a swap between a and h.

I'll rename each method to inject followed by the field's meaning and keep the bodies unchanged. Two names need care. The m-prefixed fields mostly drop the prefix, so I get injectConverter, injectShareUnsyncHandler and injectThumbnailCacheManagerProvider. mPep is opaque, so I name its helper after the PreferencesApi it stores: injectPreferenceStore. The mBundleHelperProvider helper keeps the field's name even though it receives a ServiceFactory, and the existing comment on that mismatch stays. Some sibling injectors keep the prefix, as in injectMSearchManager. I am not forcing one scheme across files here. The goal is a readable name per field, with no type or field changes and no reordering.

Because these are public static methods, every call site has to change with them. That is probably the generated component or some other injection code that calls a through h on this class. I still need to search the project for those callers and update each one, so the build does not break and no call lands on a method that no longer exists. Reflection or string-based lookups of these names are unlikely, but I should check for them too. The casted assignment into AbstractFileActivity.mConverter must stay as it is, since the field lives on the superclass.

A test should call each renamed helper on an activity instance with a distinct mock or stub. It should then assert that exactly the matching field holds that instance, including mConverter seen through AbstractFileActivity and the ServiceFactory stored in mBundleHelperProvider. Beyond that, a successful compile of everything that calls the injector is the main check.